Downloading an app update does not work. The saved APK file is always empty, so the installer has nothing to install. While the download runs, the app fires a toast for every small chunk it reads, which floods the screen. Some messages are shown from a background thread. When the connection fails, the download dialog often stays open and the back key stays blocked. The file is also saved in a package-named folder at the root of shared storage. A download should produce a complete APK in the app's own external folder. Failures should close the dialog, tell the user, and give the back key back.

There are three download paths in this class: a plain thread, an AsyncTask that supports cancelling, and a second thread. All of them hand the work to `downUpdate`. That method reads the stream in 1024-byte chunks, counts the bytes and posts progress as message 100. It never writes the bytes to `fileOutputStream`, so the temp.apk it leaves behind is empty. That is the main bug. The fix is to write each chunk, up to the count `read` returned, before updating the progress. The returned total then matches what is on disk.

`downUpdate` also calls `zq.library.android.utils.ToastUtils.show` once per read and again at the end. The code's own comment says this queues a huge number of toasts. It runs on the download thread, so it probably fails outright because that thread has no looper. These are debug traces, not messages for the user, so I turn them into `System.out.println`. The class already logs the url that way. The cancellation toast in the first thread path has the same problem, so I post it through `mHandler`, which probably runs on the main thread.

Failures are handled unevenly. In the thread paths, a non-200 response shows a toast from the worker thread and clears `ConstConfig.ShieldBackKey`. The comment notes that a `ClientProtocolException` or `IOException` only gets printed, so the back key stays shielded and the dialog stays up. The AsyncTask's `onPostExecute` treats a result of 0 as "nothing to install" and just does nothing. I want one piece of main-thread behaviour for all of these. It should dismiss `updateDialog` if there is one, show the "下载新版本失败" message, and clear `ShieldBackKey`. I write it once as a private method returning a Runnable. The thread paths post it to `mHandler`. `onPostExecute` already runs on the main thread, so it can call `run()` directly. That beats copying three statements into seven places that are each easy to forget. In the AsyncTask the failure branch must be skipped when `isBreakDown` is set, because a result of 0 also means the user cancelled. That case is handled elsewhere and must not report a failure. I update the comment in `onPostExecute` to say this.

The save location is currently `Environment.getExternalStorageDirectory()` plus the package name. That puts a folder at the top of shared storage, which probably needs the broad storage permission and clutters the user's files. `context.getExternalFilesDir(null)` gives the app its own folder. On API 19 and later that folder needs no permission, and it is removed when the app is uninstalled. All three paths build the path the same way, so I change all three and drop the `Environment` import. The mkdirs check that follows still applies. The file still goes to one temp.apk that each new download overwrites. Whatever starts the install from this file, and any provider or path configuration it uses, still needs a look to confirm it points at the new folder.

`downUpdate` closes both streams itself, and the callers close them again afterwards. I update the javadoc to say the method now writes the stream and no longer claims the file stays empty. I leave the close handling as it is.

A test should feed `downUpdate` a known byte stream. It should check that the output holds exactly those bytes and that the return value equals their length. A second test should make the request fail, by a non-200 status and by an IOException. It should then check, after the main looper runs, that the dialog is dismissed, that the failure toast appears once, and that `ShieldBackKey` is false. A cancelled AsyncTask must not show the failure message.